When the provider renumbers a live stream, the sync can work out which old id now corresponds to which new one. Nothing then carries the user's data across, so favourites, watch history, hidden and locked channels, group memberships and per-channel format, EPG-mapping and audio-decoder overrides stay attached to the old id and silently disappear from the user's view. After a sync, that data should follow the stream to its new id, for every profile. Where an entry already exists under the new id, the existing one is kept.

Today this writer only exposes referencedStreamIds, which hands off to reminderStreamIds so the syncer can ask which streams still carry data. Nothing takes a map of old id to new id and rewrites the rows that hang off a stream. So a renumbered stream leaves its favourites, recent channels, hidden and locked entries and playlist-wide rows keyed to an id the provider no longer lists. Its continuation parameter is also a raw Continuation, while the sibling stores are being typed as Continuation<? super List<Long>>, so I tighten it the same way.

I'll add applyRematches(playlistId, ids, profileIds, continuation). The favorites, recent_channels, hidden_channels and locked_channels tables are scoped by profile, so each mapping needs one UPDATE per table per profile. The group_members, channel_format_overrides, epg_mapping_overrides and audio_decoder_overrides tables are scoped only by playlist. I build the statement list up front and run it inside a single write transaction through DbTransactions.perform, so a crash mid-way can't leave half the user data moved.

Using UPDATE OR IGNORE is deliberate. If the new id already has a favourite or override, a plain UPDATE would hit the key constraint and abort the transaction. With IGNORE, the existing row wins and the old row stays behind, where stale cleanup can probably deal with it; that part still needs a look.

An empty map does no work; an empty profile list still runs the playlist-wide updates for each mapping. Two chained mappings in one call (a→b, b→c) are order-dependent, because the map's iteration order decides the result; I'll note that rather than guard against it.

A test should insert a favourite for stream 2 under profile 7, call applyRematches with 2→20, and assert that the row now reads 20.